The set-password view model has had its state properties renamed. The phone-mode flag is now `phoneMode` and the submit-enabled LiveData is now `codeSentState`. The get-code fragment still uses the old names, so it no longer builds. It needs to be brought in line without changing how it behaves.

This fragment reads `mViewModel.isPhoneMode` in two places. One is the checked-change handler, which flips the mode through `setPhoneMode` and then calls `refreshAccountName`. The other picks the account name: a stored mobile is split into a country code and a local number, and the country code is set on `nameView`. The fragment also writes to `mViewModel.codeSent.value` in `updateSubmitEnabled`. That value is true only when both name and code are non-empty, with null counting as empty. The view model now exposes these as `phoneMode` and `codeSentState`, so every one of these references fails. I am only renaming, not changing logic. Negating the flag and the `TextUtils.isEmpty` checks stay exactly as they are.

Any other fragments, layouts or data-binding expressions that refer to the old names probably need the same update, and I still need to check them. A test should confirm two things. Toggling the switch should invert the mode and refresh the name. Submit should be enabled only when both fields hold text.